The login and student-binding screens match activity results against bare request-code integers like 1026 and 1027, scattered across many activities. This makes the launch-and-result pairs hard to follow and easy to get out of step. Give these codes shared names so each pairing is explicit and consistent everywhere.

In SwitchStudentActivity, onActivityResult empties the students list and calls adapter.notifyDataSetChanged when it gets RESULT_OK for request 1027 or 1026. The grid is then refetched. Those numbers only work because BindStudentActivity launches with 1027 and the student-info screen probably uses 1026. Nothing ties the two sides together except the same literal typed in several files. The other login activities do the same with 1020 through 1028, so one typo or a renumbering would quietly break a flow.

I am swapping each literal for a named constant on a shared RequestCode holder, using the same value at both the launch site and the check. I chose this over a per-activity constant because several screens reuse the same codes. The mapping here is CODE_BIND_STUDENT for 1027 and CODE_LOGIN_INFO for 1026. The constants must keep these exact values, or results from launchers I haven't converted yet would stop matching. The behaviour should stay the same. A test should check that binding or creating a student with RESULT_OK still clears and refetches the grid, and that a cancelled result leaves it alone.